The title text on the unlimited tariff detail screen is set in a Roboto font taken from the welrenor screen package, not in the app's brand typeface. That makes it inconsistent with the rest of the Beeline UI. The title should use the shared theme font family.

In UnTariffDetailScreen, the 20sp medium-weight title style gets its fontFamily from robotoFonts. That value is imported from my.beeline.selfservice.ui.new_.welrenor, which is a feature screen's package rather than the theme. So this screen renders Roboto where the design probably expects the brand font. It also couples the screen to another feature's internals, which makes that package harder to change or delete later. The theme package already provides BeelineFontFamily, and that is the right source for typography.

I'll swap the import and the fontFamily argument. I'll keep color, size, weight, letter spacing and line height as they are so only the typeface changes. I still need to check whether BeelineFontFamily has a Medium weight, or the text may fall back to a synthesized or default weight. A screenshot test of the title should confirm the brand font renders at Medium weight.